The failure log in getShareInfo for the share template-info request goes through an AppLog call that takes only a message and throwable and has no tag. Route it through the project's tagged logger, tagged as a MiniAppRequest message, so these failures can be filtered alongside other mini-app request logs.

Right now getShareInfo runs the request on the IO dispatcher and wraps it in a Result. Its onFailure block calls AppLog.e with the message "/share/v1/template-info failed" and the throwable, with no tag, and it only logs. The failed Result still goes back to the caller. I want to keep that behaviour exactly and change only how the log is emitted. The call should go through AppLog.logger.e with the tag "MiniAppRequest", the same message, and the throwable. That means switching the import from com.taptap.instantgame.net.AppLog to unnamed.AppLog. I'm not sure why that package is called "unnamed", but the logger lives there.

TapLogger is already imported, so another option is to use it directly. I'm going with AppLog.logger because it is the entry point I'm moving this call onto. I still need to confirm that the two-argument AppLog.e is not used elsewhere in this file with the old import. No other file needs to change. A test should fail the request and check two things: the Result is still a failure, and the logger got the "MiniAppRequest" tag, that message, and the same throwable.